The "htmlshow" preferences are opened with a bare 0 as the mode argument in the text-size dialog and in the other content-view menu listeners. A reader has to know that 0 means private mode. These calls should state the mode by name so the intent is clear.

In TextSizeChoiceListener the chosen text appearance style is saved to the "htmlshow" SharedPreferences. Those preferences are fetched through ContentShowView.getActivity(owner.view).getSharedPreferences("htmlshow", 0). The literal 0 has the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same bare 0 shows up in the image, no-optimize, night-mode and text-size menu listeners, so I am replacing it with Context.MODE_PRIVATE in all of them. Each file gets the android.content.Context import. While I am in NightModeMenuListener, I am also renaming its unclear local `ni` to `nightMode`.

Because the constant has the same value, behaviour does not change. The same "htmlshow" file is opened in the same mode, and the stored "txtSize" value and the commit stay as they are. I am not adding a shared helper for opening these preferences. This is a readability cleanup, and a helper would widen it. Other code that opens "htmlshow" with a literal mode probably deserves a look too. No new test is needed beyond confirming that the text size still persists and is read back.